The image upload flow calls ToastUtils.show with bare 0 and 1 as the duration. Anyone reading or maintaining the camera, album, permission and upload-error paths has to guess what those numbers mean. The durations should be written so that their meaning is plain.

In CameraClickListener, the missing camera permission message is shown with a literal 0 as the duration. The storage-full message (R.string.zn_sdk_MyInfoFragment_SDCardFull) uses a literal 1. The same bare 0 also appears in AlbumClickListener, PermissionResultConsumer and ImageUploader. My reading is that ToastUtils.show passes this argument on to the platform Toast, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check ToastUtils to confirm it takes the platform duration values and does not define its own.

I plan to use the framework constants directly rather than add new constants to ToastUtils. That means adding an android.widget.Toast import in each of these files. I keep each duration as it is now: short for the permission, album and picture errors, and long for the full-storage message. No logic or control flow changes. There is no real behaviour to test here. The only thing worth checking is that each message still shows for the same length as before, which holds if the constants really are 0 and 1.